The Settings menu has developer crash-test items: one forces a fatal crash, one records a non-fatal exception, and one resets the in-app review trigger. None of them is covered by the Settings tests, so a regression could slip through unnoticed. We want tests that confirm each item is visible and does what its label promises.

The existing tests in SettingsTest open the activity through openSettings(loginAs(...)) and drive it with Robolectric shadows. I can reuse that to click each crash-test item. The force-crash item should throw, so I confirm it is visible, click it inside a try block, and fail if nothing is thrown. When it does throw, I check that the RuntimeException message is "Test Crash". The log-exception item should only record the exception, so after clicking it the activity must not be finishing.

For the review trigger, I seed the shared preferences with a high totalSubmissions and a nonzero lastReviewRequest before clicking the item. Afterwards I assert that totalSubmissions is 5 and lastReviewRequest is 0. That pins down the exact reset values rather than just "changed". I write the seed values with commit() so they are in place before the click. This is a test-only addition, and no production code needs to change. One test covers all three items because they share a single login and a single settings screen.